When the video list in the media select dialog is already open, a video the page requests afterwards never shows up in it. The user has to close and reopen the list to see it. The list should pick up newly detected videos while it is open, so they can be selected and downloaded with the others.

Today MediaSelectDialogFragment subscribes to VideoResultStore.UrlUpdatedEvent in onVideoUrlUpdated. It reloads only when the event's value equals referrerUrl, and it ignores the event entirely in displayMode 2. Videos the page loads after the list opens probably go through app.download2.VideoManager rather than VideoResultStore, so the handler never runs. The fix is to subscribe to VideoManager.VideoAddedEvent instead. Because that event is matched on no URL, I drop the referrerUrl equality check and reload whenever the fragment is attached and has a referrer.

The generated EventBusSubscriberIndex registers the subscriber method by its event class, so its entry for onVideoUrlUpdated must name the new event type, or the index and the annotation will disagree. The import in the fragment changes the same way. Reloading on every added video may cost a little, but loadVideoData already runs on the UI thread. The mode-2 early return stays as it is. A test should open the video list with two videos, load a third resource, expect three items, and confirm all three download after select-all.